The Q&A screen does not reliably list questions newest first. The full list and search results should both show the most recently posted question at the top, so users see fresh questions without scrolling. The order should stay stable however often the list is refreshed.

In `MainQA_Activity`, `onChildAdded` appends each incoming `QuestionModal` to the end of `list`. `setListView` then calls `Collections.reverse(list)` before building the `RecycleAdapter`. That reverse flips whatever order the list is in at that moment, so if `setListView` runs more than once, the order toggles back and forth. I still need to check where it is called from. The adapter is also given `filterList`, not `list`. Whether the reversal ever reaches what is displayed depends on how `filterList` is filled from `list`, which I also need to confirm.

A cleaner approach is to insert each child at index 0 in `onChildAdded`, because Firebase delivers children in order. The list is then always newest first, and I can drop the reverse call and the `Collections` import. Search filtering over `list` should then keep that order too. A test with three questions should pin the exact order, newest first, both for the full list and for a "ถุง" search. Tapping an item should still open the right key, which is now at position 1.